The waveform view's drawing code is cluttered with casts that do nothing. Preference lookups are wrapped in SharedPreferences casts. The app-wide project is cast to RMPrj. The delegate's selection start and end x values are cast to float. Values that get mixed into double arithmetic are widened by hand. All this noise makes the selection, waveform and volume-envelope drawing harder to read and review. I want these redundant casts gone so the code says only what it means. Rendering, selection bounds and clip clamping must behave exactly as they do now. The sibling multi-track wave view has the same clutter and should be tidied the same way.

In STTrackWavView, the selection fallback does this when sampleToDip returns NaN. It takes this.delegate.getStartX() or getEndX(), casts it to float, and subtracts dipToPx(getContentOffsetXDip()). The waveform setup reads "ShowStereoWavform" and "ClassicWavform" through ((SharedPreferences) SettingsHolder.instance.preferences). The marks code casts EZAudioCutMTAPP.instance.editState.project to RMPrj. The volume-envelope clamp adds ((double) offsetXDip) to pxToDip(volumeRect.left) and pxToDip(volumeRect.right) inside Math.max and Math.min. None of these casts changes a value, judging by how the types are used. The preferences field is already usable as SharedPreferences, and the project field is already an RMPrj. The float cast on getStartX() and getEndX() only makes sense if they already return float; I should confirm those return types. The double widening happens anyway when offsetXDip meets a double operand.

The fix is simply to drop the casts. One cast I keep on purpose is (float) selBeginX and (float) selEndX. Those are doubles, so narrowing them is real and required. The same holds for the outer (float) around Math.max and Math.min. I could add a typed local for the preferences object, but that adds a name without buying anything. Removing the cast keeps both calls readable.

For edge cases, the float-to-double promotion has to be checked. If pxToDip returns float and offsetXDip is float, removing the explicit widening could change the sum. The addition would then happen in float before Math.max widens it, which could lose precision. I need to check that pxToDip returns double here, so the addition stays in double. The other view's wordMin and wordMax need the same check against its pxToDip return type. The "project = null" block after the null check is odd but harmless, and I'm not touching it in this pass.

MTTrackWavView gets the same treatment. That covers the preference casts in drawStereoWave, the RMPrj cast, and the (Float) cast on grid.get. It also covers the (float) cast on info.fHProgress, which needs fHProgress to already be a float. A compile plus a render comparison should pin this down. The selection overlay width, stereo versus classic layout, and the clamped envelope range should all look the same before and after at a non-zero scroll offset.